The interface that screens implement to receive dialog results has an unclear name, and so do its three callbacks. The names say nothing about dialogs or which outcome each one reports. Screens such as the account setup form, roster, login, chat room manager and list screens all implement them, and their doc comments point readers to these opaque names. The interface and its three callbacks should be renamed so that each name says which dialog outcome it reports. Every implementer and comment should follow. Behaviour must not change, and the names should become easier to read and maintain.

Every screen that opens a dialog or message implements ActionListener2 and its three methods, onScrollHookD, onScrollHookE and onScrollHookF. In AccountSetupForm, onScrollHookD is the main result handler. It closes the dialog and branches on the current state, and its comment lists the ids it handles: 78 and 45 from the name and e-mail flows, 47 and 48 from the registered-account prompt, and 3 from info messages. onScrollHookF closes the dialog, maps id 47 back to state 4, and detaches the listener on id 1. onScrollHookE ignores its argument and returns to state 3 or 4 depending on the current state. The name "ScrollHook" describes none of this, and the letters D, E and F only tell the three apart.

Based on how the implementers use them, I'm renaming D to onDialogConfirmed, E to onDialogDismissed and F to onDialogCancelled. The interface becomes DialogListener. The other option is to keep the names and add more comments. But the comments already try to explain the names, in places like the rememberAccount call that says the dialog id comes back through F or D. Clearer names remove that burden. I'm keeping the int parameter and its local names as they are, so no signature changes apart from the name.

This is a pure rename, so it has to reach everything at once, or the build breaks. Beyond AccountSetupForm, that means RosterScreen, LoginScreen, ChatRoomManager, ItemListScreen2, AccountSelectScreen and AccountListScreen, plus any other implementers. The interface declaration itself must be renamed too, along with whatever code holds a listener and invokes these callbacks. That is probably the display or dialog panel, and it still needs a look so that each old call site maps to the matching new name. Swapping two of them would compile cleanly but send results to the wrong handler. Comments that mention the old names need updating as well: in this file, the notes on onAccountFailed, updateFlag and the rememberAccount call; in RosterScreen, the notes about pendingState and result 76.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that dialog ids still route the same way. In AccountSetupForm, a cancel with id 47 should still land in state 4, id 1 should still detach the listener, and a dismiss from states 10 or 12 should still return to state 4. In RosterScreen, a dismiss with result 16 should still skip the repaint.